The home screen can crash or misbehave when the user leaves it while app settings are still loading. The settings request keeps running after the activity is destroyed, and when it returns it still tries to update the screen and swap fragments on an activity that is gone or has already saved its state. That can throw an IllegalStateException or leak the activity. Leaving the screen mid-load should be harmless. A late response must never act on a dead activity, and a fragment switch must not crash because state was already saved.

Right now `loadAppSettings` shows a loader unless the call is a background one. It then subscribes to `getSettings` on the io scheduler, observes on the main thread, and throws away the subscription. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is torn down, the callback still runs on the main thread. It touches views, dismisses the loader, and probably ends up in `showFragment`. That method calls `commit()`, which throws once `onSaveInstanceState` has run.

My fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling super. This cancels delivery of a late result, so the callbacks never run against a destroyed activity. I could wrap every callback in an `isFinishing()`/`isDestroyed()` check instead, but that is scattered and still keeps the activity referenced until the network call ends. A single `CompositeDisposable` would be overkill for one request. If `loadAppSettings` runs more than once, the field only holds the latest subscription, and that is worth a look. One edge case: a disposed non-background call never reaches either dismiss call. The comment about showing and dismissing the loader under the same flag needs updating so it only promises this for calls that are not disposed.

Disposing does not cover the window where the activity is stopped but not yet destroyed. So I'm also switching `showFragment` to `commitAllowingStateLoss()`. Losing that tab transaction on restore is acceptable here. A test should finish the activity while the settings call is pending and check that no callback runs. It should also check that calling `showFragment` after state is saved does not throw.